The coupon loading task shows its generic failure message by passing a bare numeric resource ID, 2131165199, to getString. That ties the code to one build's ID assignment and hides which text is meant. It should refer to the message by its named string resource, like the other load tasks.

In CouponLoadTask's post-execute handling, a null coupon list result makes the code call ActionDispatcher.showError with this.context.getString(2131165199). A non-null result with an error status shows the status message instead. The literal integer only works while the resource table keeps that exact ID. A reader cannot tell from it that it means the system error text. Adding or removing any string resource could silently shift it to the wrong message, or to no message at all.

The fix is to import the app's R class and use R.string.error_SystemMessage. I would not keep a local constant holding the number, because that only hides the same fragile value. The sibling tasks get the same treatment, so the same ID must map to the same named string everywhere. What still needs a look is that error_SystemMessage exists in the resources. A test should check that a null result shows that string, and that the dialog is still dismissed afterwards.